Some names in the game screen are misspelled or break Java naming conventions. Every dialog button listener calls its second parameter `wich`, and the response-time check stores its seconds value in a variable that starts with a capital letter, `Stime`. This makes the code harder to read and search. The names should be corrected so they read naturally, while every dialog, the log output and the confirmation threshold keep working exactly as they do today.

The dialog listeners in this activity are the "OK" buttons, whose second one calls updateScore(), plus the "Terminer" and "Rejouer" buttons on the end-of-game dialog. Each implements DialogInterface.OnClickListener with a parameter misspelled `wich`. None of them read that parameter, so renaming it to `which`, the usual name, is only cosmetic. In the response-time method, `diff` is converted into a float named `Stime`. The name is capitalized like a type, and it no longer matches the French comment about milliseconds to seconds. I am renaming it to `seconds` in its declaration, in the Log.i call and in the `> 25` comparison.

I am deliberately leaving the arithmetic alone. `(1l * diff) / 1000l` divides two longs before the result becomes a float, so the seconds are truncated, and the existing comment already documents that behaviour: 25999 ms counts as 25 and 26000 ms counts as 26. Changing the division would move the confirmation boundary, which is out of scope. The "Response time" log tag and the strict greater-than comparison also stay the same. No other files change alongside this one, and this rename touches no public API. A test, if one is written, should pin the boundary: 25999 ms of difference returns false and 26000 ms returns true, before and after the rename.